The data download that runs after the user accepts a portal update can be cancelled from the progress dialog, but nothing verifies what happens when they do. A cancelled download must leave no trace. The progress dialog should close, no "not found" message should appear, and no data file from the archive should be unpacked into app storage, even if the portal sends the rest of the archive afterwards. A test should cover this, alongside the existing test for a broken or missing data zip.

The existing test `brokenOrMissingDataZipShowsNotFound` starts a loopback `HttpServer`. That server answers every request with the first 80 bytes of a zip holding `data/1.xml`. The test then accepts the update dialog and waits for the not-found message. The server sends everything at once, so the download finishes or fails before the test can do anything in between. That is fine for the broken-zip case. It gives no window to press cancel while a transfer is in flight.

For the cancel case I need a portal that stalls partway through. My plan is to send the response headers with the full length, write the first 10 bytes, and flush. The handler then waits on a `CountDownLatch` before writing the rest. The client sees a download that has started but not finished. The test presses the progress dialog's neutral button, which is probably the cancel action, and only then opens the gate so the remaining bytes arrive. If the app still unpacked `1.xml` at that point, it would show that cancellation is ignored once the data arrives. I use 2000 bytes for this case, probably enough to hold the whole archive, so that without the cancel the download would likely succeed and unpack.

I don't want two near-identical server setups. So I'll move the zip building and the server into one static helper that takes the length and the latch. The broken-zip test then passes 80 bytes and a latch with a count of zero, so it never blocks and keeps its current behaviour. The steps of starting `Ui`, finding the latest `AlertDialog` and clicking its positive button, then idling, also move into a small helper. It returns the `BeMo` so the cancel test can inspect `fileList()`.

`HttpHandler.handle` may only throw `IOException`, so I'll wrap the `InterruptedException` from `await` in one. That means importing `IOException` and `CountDownLatch`. The handler thread stays blocked until the gate opens. The cancel test counts the gate down after cancelling, and both tests stop the server in a `finally`, so a failing assertion should not leave a stuck handler behind. `Arrays.copyOf` pads with zeros if the requested length is longer than the archive. That does not matter here, because the point is that nothing gets unpacked.

Timing is the fragile part. I'll sleep briefly after the progress dialog appears so the background download has really begun reading before I click. After opening the gate I'll call `Ui.waitFor(() -> false)`. It never succeeds, so it simply runs out its wait and gives any stray background work time to finish and show a dialog or write a file before I assert.

The test should pin down three things: the progress dialog is no longer showing, `notFoundShown()` is false, so a cancel is not reported as a failure, and `1.xml` is absent from the app's files. No production change seems needed if cancellation already works. If this test fails, the download or unpack path needs a look to check that it honours the cancel after the data has arrived.